In NeoGroundModel, the private Part record names the wrapped BlockStateModelPart component `of`. That reads like a factory method or a preposition, so accessor calls such as `this.of.ambientOcclusion()` are hard to follow. Rename the component so its role as the wrapped original part is obvious, with no change in behaviour.

Part is a record that serves reshaped quads through its `always` list and `culled` map. For everything else it forwards to the part it wraps: `useAmbientOcclusion`, `ambientOcclusion`, `particleMaterial` and `materialFlags` all call through `this.of`. The name `of` says nothing about what the component holds. Because record components also become public accessors, `part.of()` looks like a static factory rather than a getter. I'm renaming it to `original`, which fits the record's own doc comment about "the original part's other properties". I considered `delegate`, but the enclosing class already extends DelegateBlockStateModel, and reusing that word inside a nested part could blur which layer is meant.

The four forwarding methods have to switch to `this.original`. Any code that builds a Part positionally keeps compiling, because only the name changes, not the order or type. Any caller of the generated `of()` accessor, probably somewhere in this file since the record is private, still needs a check. Behaviour stays the same, so the existing rendering tests only need to keep passing. No new test is needed.